The private constant behind the default flow timeout is called a "factor", but it is really the number of seconds, 3, that gets turned into a Duration. Readers may think it multiplies something. Please rename it so the name states its unit and matches what it holds.

Right now DEFAULT_FLOW_TIMEOUT_FACTOR holds 3, and DEFAULT_FLOW_TIMEOUT is built from it by calling toDuration with DurationUnit.SECONDS. Nothing multiplies by it, so "factor" misleads. The doc comment on DEFAULT_FLOW_TIMEOUT_MS already talks about "the same 3 seconds", which makes the seconds meaning plain. DEFAULT_FLOW_TIMEOUT_SECONDS says exactly what the value is and sits well beside DEFAULT_FLOW_TIMEOUT_MS.

I could go further and derive the millisecond value from the seconds constant so the two can't drift apart. That would change how a public val is built, though, and this is only meant to be a naming cleanup, so I'm keeping the scope small. The constant is private, so the only use I need to update is the DEFAULT_FLOW_TIMEOUT initializer. Behaviour stays the same, and no new test is needed beyond the existing ones still compiling and passing.